The password reset API interface declares its three endpoints with annotations and types whose names (`@o(a = ...)`, `d.b_2`, `@d.b.a_2`) are unclear. The code is hard to read and hard to maintain. It also does not match the ordinary Retrofit API that the rest of the networking code is meant to use. The interface should be declared with standard Retrofit types. The three service ids and the shared request and response types must stay exactly as they are.

Today each method in `PasswordResetApi` carries `@o(a = "...")` with a service id: `ADM_ATH_15_029`, `ADM_ATH_19_003` or `ADM_ATH_15_006`. Each returns `d.b_2<PasswordResetResponseVo>` and takes a `PasswordResetRequestVo` marked `@d.b.a_2`. From how they are used, these names seem to fill the roles of a POST annotation, a call type and a request body marker. What they really are is unclear, so I will use `retrofit2.http.POST`, `retrofit2.Call` and `retrofit2.http.Body` directly. Keeping aliases or wrapper types is not needed, and would only keep the confusion alive. The service ids, method names and parameter types must not change, because callers and the server depend on them.

Callers have to move at the same time. `PasswordResetService` holds the result as `d.b_2` and builds the proxy with `.a(PasswordResetApi.class)`. Both become `retrofit2.Call` and `create(...)`. I still need to check two things. First, that `RetrofitClientManager.getRetrofit("adm")` returns a real `retrofit2.Retrofit`. Second, that `CelloCallWrapper.setCall` accepts `retrofit2.Call`. The other API interfaces get the same conversion. A test should confirm that each method issues a POST to its exact service id with the request serialized as the body.